On the user profile screen, the card price never appears, whatever price status is passed in. When a price-update event arrives, the price text is overwritten with the current user's price even if the open profile belongs to someone else. Restarting the avatar spin after stopping it can also misbehave. The price should show when it is meant to show, and only for the matching user.

Right now setPriceVisibility ignores its priceStatus argument and always sets tvCardPrice to View.GONE, so the price is hidden for good. The callers probably already pass a View visibility constant as priceStatus, so I will pass it straight through. I still need to check those call sites to make sure every one passes VISIBLE, GONE or INVISIBLE and not some other status code. The event handler updates tvCardPrice whenever command 110 succeeds and LogicVideoGameMgr has a current user. It never checks that this user is the one being shown. I'll also require that `user` and its UId are non-null and that the UId equals current.getUId().

stopAvatarRotation calls end() but keeps the reference. Setting avatarAnimator to null afterward lets a later start check create a fresh animator, though I still need to look at how the start path checks for null. Tests should cover three things: the price is shown only when priceStatus is VISIBLE, events for a different UId or a null profile user leave the price text unchanged, and the avatar can spin again after being stopped.